The callback classes still spell out Kotlin types by fully qualified name, as in kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. RegisterLauncherEffect does this even though it already imports Function0 and Function1. That makes the code noisy and inconsistent. The wanted outcome is short, imported names used the same way across these classes, with no change in behaviour.

RegisterLauncherEffect already imports kotlin.jvm.functions.Function0 and Function1. Even so, its implements clause names kotlin.jvm.functions.Function1 in full, and the dispose lambda returns kotlin.Unit.INSTANCE in full. The sibling handlers, such as DrawLambda, TextChangeHandler, StateSetter and SelectionAction, have the same inline qualifications. The mixed style is the only problem. The plan is to add an import for kotlin.Unit, use the simple names Function1 and Unit.INSTANCE, and apply the same treatment file by file across the sweep.

I am only editing imports and names, not adding wildcard imports or going back to full qualification. In each file I need to check that no local type named Unit or Function1 exists that the new import would shadow or clash with. The raw Function1 in the implements clause stays raw, and the Function0<Object> dispose lambda keeps its type, so nothing the compiler sees changes. A test only needs the project to compile and the existing behaviour to hold: disposing still calls holder.unregister() and returns Unit.INSTANCE.